Across the activities, anonymous listener callbacks still use the throwaway parameter name `i` for the value they receive. That includes radio-group checked listeners, dialog button click listeners and adapter item-click callbacks. Code that compares `i` against a view ID or uses it as a list index is harder to read than it should be. The wanted outcome is that each callback parameter carries a name that says what it holds. Behaviour should not change at all.

Today the three `RadioGroup.OnCheckedChangeListener` implementations in GlhInputActivity each take `int i` and compare it against `R.id.radioYes`, `R.id.radioYes_biggroup` or `R.id.radioYes_singleCart` to set `chooseCaddie`, `multiplayerCaddie` or `singleCart`. The "未查到客人信息" dialog's positive button has an `onClick(DialogInterface, int i)` that just calls `finish()`. Nothing is wrong functionally. The issue is that `i` reads like a loop counter even though it holds a checked view ID or a button identifier.

I'll rename the parameters to match what they carry. The radio callbacks get `checkedId`, and the dialog handlers get `which`, which is the name the Android framework itself uses. For adapter callbacks such as Visitor28Adapter's `onClickListener`, the value is a list position, so `pos` fits. Every use inside the body has to move with the rename, including the `getList().get(...)` lookup and the `"position"` extra. The alternative of pulling these anonymous classes out into named listeners or lambdas would touch far more structure than this cleanup calls for. Renaming alone keeps the change mechanical and easy to review.

The same pattern recurs in GoOffStage28Activity, GolferNoteActivity, GuanzhuFanceActivity, HoleSignActivity and probably other activities too, so I'll apply it consistently everywhere. Because parameter names aren't part of a Java method's signature, overrides still match. The only real risk is a leftover reference to `i` in a body, and the compiler will catch that. No new test is needed. A build plus the existing behaviour of the radio toggles and dialogs is enough.